Every screen that shows localised text gets it by calling `androidx.appcompat.a_2.k(context, key)`. That name tells a reader nothing about what the call does, so reviewing or extending translated UI means looking it up each time. The translation lookup should have a self-describing class and method name across the codebase, with behaviour unchanged.

In this fragment, three places fetch localised strings through `a_2.k`. The results-list title is fetched with an empty key. The collections header uses "scanner_results_colour_collections_title". The multi-selection label uses "scanner_results_selected_collections". Other classes call it the same way for button text, hints, toasts, dialog titles and format strings: SimpleButton, SimpleTextView, SimpleEditText, the cart observers and adapters, LoginResultHandler, and others. The helper takes a Context and a text key and returns a String. The problem is not what it does but that `a_2.k` gives no hint of that. I'm renaming it to `TranslationHelper.getTranslation` in the same `androidx.appcompat` package. That keeps every call fully qualified, as it is today, and avoids touching imports. A wrapper or an alias alongside the old name would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every caller, including files I'm not editing by hand here. I'll confirm with a project-wide search that no `a_2.k` reference is left, or the build fails. Behaviour must stay identical. That includes the empty-key call, and callers like CartObserver that trim the result and expect it never to be null. I won't change any key strings. A compile plus a quick check that a known key still resolves to its translated text is enough to pin this down.